Several list fragments, including the practice, learn, GK learn and progress screens, ask for their host activity through getLifecycleActivity(). That call probably does not exist on the Fragment class these screens extend, so the project does not build. These screens need to get their activity context through the standard Fragment accessor again. Their behaviour must stay the same: list adapters, preferences lookup, the network check, the progress dialog, and the offline "Exit" alert that closes the host activity.

In this fragment, onCreateView builds the BasicAdopter, the Pref and the isNetworkAvailable check from getLifecycleActivity(). internet_error builds its AlertDialog.Builder from it, and its Exit button calls getLifecycleActivity().finish(). The loader task's ProgressDialog field is also created from it when the task object is constructed. As far as I can tell, Fragment does not offer getLifecycleActivity(), so each of these calls fails to resolve. The plain fix is getActivity(), which returns the activity the fragment is attached to. I am swapping the call one for one and not adding a wrapper or a requireActivity() helper, because every call site already runs while the fragment is attached, and the comments say so. In onCreateView the fragment is attached. The ProgressDialog comment already says the task must be built while attached. The Exit click runs while the dialog is on screen.

The same swap is needed in every other screen that uses the same pattern. That covers Learn_PlaceholderFragment, the fragment inside GK_Learn_Activity (where a doc comment also names the old accessor), and both fragments in My_Progress_Activity. The screens I have not opened still need a search for any remaining getLifecycleActivity(). A check should confirm the module compiles. On each screen it should also confirm that, with network available, the list fills once data arrives. With no network, the practice list should stay empty, and on the other screens the non-cancellable alert should appear and Exit should finish the host activity.